The menu tests can only wait for conditions while the app's own timer runs frames on its own schedule. Because that timer runs independently, it is impossible to tap a button and check the exact state one frame later, follow a scroll drag step by step, or watch inertia settle without racing the timer. I want the device tests to be able to stop the live timer once the main menu is up and advance the game one 50 ms frame at a time. Tests could then send touches and key presses and check state deterministically. Teardown must still work whether or not frames were stepped by hand.

Right now menu() starts Main and then uses until(...) to poll until appMode is 3 and gameMode is 100. It relies on main.timer to advance the game. Teardown pauses the controller and then waits for main.timerCancelled. This is fine for reaching a screen. It is not fine for checking what one touch did, because the timer thread may have run zero frames or several between the touch and the assertion. Scrolling is the worst case: menuScrollY after a series of moves, and whether inertia is still on, depend on exactly how many frames passed.

I could keep polling with until after every touch. That only tells me a condition eventually held. It cannot pin an exact scroll offset or show that a mode change happened after a set number of frames. So I'll stop the timer and run its work myself. To take over, I set main.graphics.drawComplete to false, which probably keeps the timer task from starting another frame. I then sleep 200 ms so that any frame already running can finish, cancel main.timer, and set a manual flag.

tick() then does what the task does for one frame. It sets game.step to 1 and calls control.getMouse when nextCalc is set or the mouse is up. It runs main.step.next, and draws into a lazily created bitmap sized to the graphics view unless both idle flags hold. It resets clickZone.startSelectedId after a mouse up, clears switchMode, and idles the main looper for 50 ms so posted work runs on simulated time. I still need to check that this matches the real task exactly, or the tests will drift from the app.

On top of tick() I build helpers that pair a touch or key with frames. Press and move take one frame each. Release and a back key (sent through onKeyUp) take two, probably so the up is handled and then the frame after it clears state. tickUntil gives up with a "never came" message after a thousand frames rather than hanging. In teardown, once manual is set the timer is already cancelled, and timerCancelled may never flip, so I skip that wait but still pause and destroy. A test has to pin down several things: the mode numbers each main-menu button leads to, the rate and share intents, that exit finishes the activity, and that options are read back after a restart (stop, then menu again). For the level list it has to pin the exact dragged scroll offset and check that inertia moves the list further and then stops within bounds.